In ContinuationDelegate, the handlers passed to the wrapped continuation on resume and tryResume are built from classes with opaque names (c0, vx). This makes it hard to see what they do and to trace the mutex ownership release. The resume paths should read clearly while behaving exactly as they do now.

ContinuationDelegate wraps a continuation for a mutex owner. In q, it clears us2.o for the owner and resumes the delegate with dx4.a plus a c0 built from the owner and this. In u, it builds a vx from the same two arguments, calls delegate.u with it, and clears us2.o only when a non-null token comes back. Both handlers probably release the lock for the owner if the resumed continuation is cancelled. Their names say nothing about that, so anyone reading the cancellation paths has to jump to the classes to find out.

I'll rename the two classes to MutexResumeHandler and MutexTryResumeHandler, keeping their constructors and bodies as they are. The alternative is folding them into lambdas inside this class. That would change how the handler types are declared and could change how the delegate treats them, so a rename is the lower-risk choice. Every other reference to c0 and vx in the project needs updating, and the class files themselves get renamed. Nothing should change at runtime. Existing mutex tests should pin that down: cancellation after resume still unlocks, and a failed tryResume leaves us2.o untouched.